Several Robolectric test classes each carry their own copy of a helper that returns the app's default shared preferences. Some also carry their own copy of a helper that scrolls a RecyclerView to a row and returns its view. The copies are identical, so any fix has to be made in every place. The tests should share one definition of each helper.

Today MenuTest, PushTest, LoginConfiguracionTest, NoticiaTest, MainActivityTest and BlogsJobsTest each define a private or package-level prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). MainActivityTest and BlogsJobsTest also each define row(), which scrolls to the position, waits for the view holder, and returns its itemView. AppTestSupport already holds the shared waitFor, and it already writes the dev_api preference through the same PreferenceManager call. That makes it the natural home for public static prefs() and row(). Its own setup can then call prefs() too. I prefer this to a common base class, because MainActivityTest already statically imports from AppTestSupport.

Each test class then gets static imports of prefs and, where needed, row. It drops its local copy and any imports that become unused: PreferenceManager, and SharedPreferences or RuntimeEnvironment where nothing else uses them. In MenuTest, RuntimeEnvironment probably stays, since only prefs() goes. The behaviour is unchanged, so passing the existing tests unchanged is the check.